In the authorization-result builder, the local flag for whether the "sensor" engine is available is named httpsSensor. The name suggests something about HTTPS, which has nothing to do with it, and it misleads anyone reading the notification-field logic. Rename it so it plainly says the sensor engine is available, with no change in behaviour.

In makeAuthResult, the flag comes from hasEngine(availableEngines, "sensor"). It gates every notification field. notificationPermissionRequired is false without the sensor. notificationPermissionDeclared and notificationsEnabled also need a non-null context and are otherwise false. notificationStatus falls back to "unsupported", and notificationChannelEnabled falls back to null. The comment above the block already says all of this depends on the sensor being available. The "https" prefix matches nothing there, so the name is simply wrong. I'll call it hasSensor, which reads naturally in every condition, including the ones combined with context != null.

This is a rename of local variables only. The conditions, the fallback values and the calls into StepCounterNative stay the same, so no caller or API changes. I'm fixing a similarly misleading local in the accumulator core in the same pass: sameReboot becomes sameBoot, to match isSameBoot. Existing tests should pass unchanged. If one is missing, it should pin down that a missing "sensor" engine gives "unsupported", false, false, false and null.